The incoming-call foreground service in the Android app misbehaves in several ways. If the system restarts it with a null intent, or the intent has no "data" extra, it crashes. If the call notification can't be built, for example because the workspace or user id is missing, the failure is only logged and the ringtone keeps going with no call UI. For non-type-5 calls the reject action never gets the share_user_id. Every ring restart also reposts a fallback foreground notification over the real call notification. The service should fail quietly, stop ringing on failure, and send complete reject data.

Right now onStartCommand force-unwraps both the intent and its "data" extra. When Android restarts the service with no intent, or a caller omits the extra, it throws before any notification is posted. A missing payload means there is nothing to ring for, so the sensible response is to stop the service and return START_NOT_STICKY so the system doesn't keep restarting it. Malformed JSON still goes through the existing !! on Helper.stringToJsonObject. I'm leaving that alone here, and I'll update the comment so it says so.

In startNotification, a missing workspace or user id throws inside the try block. The catch only calls Helper.printExceptions, so startForeground(4414) is never reached. Ringing is apparently started separately, so the phone rings with no way to answer or reject. uiHanler already stops everything on what 1, so sending that message from the catch is the smallest way to stop the ringing without copying the teardown code. I'll adjust the comment to match. While reading the reject branch I also found a plain bug. For non-type-5 calls, share_user_id is put on `intention` instead of `rejectIntent`, so the reject receiver never gets it. It should go on rejectIntent.

The ringtone path calls startForeground(1, ...) on API 26+ every time ringing starts, including restarts via uiHanler what 0. That swaps the service's foreground notification away from 4414 even when the call notification is already showing. The cleaner rule is to post the fallback only when no active notification with id 4414 exists, which I can check through notificationManager.activeNotifications. I could track that state in a field instead, but the system's view is authoritative and survives odd orderings. activeNotifications needs API 23, which is fine because the check sits inside the API 26+ branch.

Tests should cover these cases:
- a null intent and an intent without "data" each stop the service and return START_NOT_STICKY without throwing;
- a payload missing workspace_id stops the ringtone;
- a non-type-5 reject intent carries share_user_id;
- a ring restart while 4414 is showing does not post notification 1, and one is posted when 4414 is absent.